The STB preview composables (channel, bundle item, category and VOD previews) no longer build against the current shared UI layer. The text components, the app dimension for the 168 start padding, the Dolby support check, the focus-item helper and the gradient button have all changed their signatures. Until these call sites are brought in line, the preview screens cannot be compiled or shipped. The previews should look and behave as they do today: the same start padding, text colours, shadowed styles, Dolby icon conditions and focus behaviour on the bundle preview button.

Every preview in this file indents its rows and text with `getAppDimens().defaultPaddingLike168` and passes that straight into `Modifier.padding(start = …)`. The shared dimension is probably now a plain number and no longer a `Dp`. If so, each of these call sites needs an explicit `.dp` conversion. There are many of them: the channel title row, the quality-icon rows, the locked-content text, the bundle column, the category title, the VOD payment state, the titles and the description. All of them should get the same conversion so the visual indent stays identical.

The Stb text wrappers (`StbTextTitle1Bold`, `StbTextTitle2Regular`, `StbTextMegaLargeBold`, `StbTextTitle0_1Bold`) have renamed their parameters. Colour is now passed as `color` instead of `textColor`. The style override is also renamed, and not the same way everywhere. `StbTextTitle2Regular` now takes `override_style`, while `StbTextMegaLargeBold` takes `style`. The snake_case name is unusual, but it is what the component declares, so I follow it and don't guess. The shadowed `TextStyle` I pass stays the same: colour (0, 0, 0, 33) with a (0, 4) offset. The previews keep the same drop shadow, and only the parameter name changes.

`isDeviceSupportsDolbyAudio` on the system provider is now a property, not a function, so both Dolby checks lose their call parentheses. The condition itself is unchanged. The icon still needs both the content's `dolbyAtmosAvailable` flag and device support. I want to confirm that the property is evaluated each time it is read and not cached too early. Otherwise, a device whose audio capability changes could show a stale icon.

The bundle preview is the part that needs the most care. `generateFocusItem` now takes a second argument, and I pass `0x3E` there. I should check what that value controls in the helper so the focus visuals on the "how to watch" / "sign in" button don't shift. `CustomGradientButtonFakeFocus` no longer accepts `null` for its modifier slot, so I pass a bare `Modifier`. The three callback slots have changed types too. The attach callback now seems to expect a result back, so I wrap `onAttached` to call it and return `viewId`. The measure callback gets an explicit lambda that forwards the focus id to `getOnMeasured`. The key slot now gets an empty lambda in place of `keyLambda`. I need to check whether the key handling that `keyLambda` did is still reachable some other way, because an empty lambda would otherwise drop it.

I considered keeping the old names through deprecated overloads in the shared components instead of touching every call site. But the shared layer has already moved, and other screens are being updated the same way. A second set of overloads would just make the two naming schemes drift apart. Updating the call sites keeps one API.

For testing, the first check is simply that this file compiles again. Beyond that, screenshot or UI tests on the channel, VOD, category and bundle previews should pin down a few things. The start indent should be unchanged. Text colour should still be the primary text-and-icons colour. The shadow should still appear on the locked-content and description text. The Dolby icon should show only when both conditions hold. On the bundle preview, a test should check that focusing the button still produces the focus item, and that the attach and measure callbacks still fire with the right view id. A test should also check that key events on the button still do what they did before.